Reinstalling the voice data doesn't work cleanly. The speech engine is never told to let go of the old data before it is installed again. After unzipping, it only picks up the new data on the next speak. Ordinary interruptions, such as the user typing or the screen turning on, should still just stop the current speech. Reinstalling should fully release the engine's voice data, and finishing the unzip should load the new data straight away.

Right now both cancelSpeech and refreshAitalkState only call TtsManager.stop(). That ends the current session, and its listener hears onStop. The loaded engine and loadedPath stay as they are, so the old voice data is still held while files are unzipped over it. The new data is only loaded lazily on a later speak. With the engine now loaded through AITalkInit from getAitalk3Path(), I want the two lifecycles kept apart. A plain stopSpeech keeps the stop() behaviour for the user typing or the screen going on. cancelSpeech calls release(), which stops speech and drops the voice data before reinstall. refreshAitalkState calls reload(), which loads from the install path once unzipping is done.

TtsManager needs release() and reload() that take engineLock and reset or set loadedPath. Each existing cancelSpeech caller needs a look, because the ones that only meant "stop talking" probably belong on stopSpeech now. Tests with SpeechFixture should pin down three things. First, stopSpeech ends a speak with exactly one "stop". Second, cancelSpeech stops and unloads the data. Third, after reinstalling and calling refreshAitalkState, the next speak uses the new data.